The chapter reader activities open their SharedPreferences with a bare 0 as the mode argument. One call reads "appData" for the full-screen flag, and the others read and write the saved page in "bookData". The literal hides the intent: a reader has to know that 0 means private access. I'd like these calls to state the mode by its name, consistently in every chapter screen. Behaviour must not change. The full-screen setting and the last-read page for each chapter should load and save exactly as they do today.

In this activity I open SharedPreferences in five places. In onCreate I open "appData" to check isfullScreen and hide the action bar. I also open "bookData" there to read the saved page for the "chapter_three" key, with a default of 0. In onBackPressed, onPause and onDestroy I open "bookData" again and store pdfView.getCurrentPage() under the same key with apply. Every one of these calls passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but the bare number says nothing. It also looks like it could be changed without consequence.

The fix is to pass MODE_PRIVATE by name at each call. The activity extends AppCompatActivity, so it is a Context and the constant resolves without a qualifier or an import. The value stays the same, so the preference files are the same ones, with the same keys, and saved pages survive unchanged. I could instead pull the file name and mode into a shared helper, since every chapter activity repeats the same open-edit-apply block. That would touch much more than readability, though. The same edit applies to the sibling chapter activities, which follow this pattern with their own keys, such as two, twelve and thirteen. Any remaining chapter activities probably need a look for stray 0 arguments too.

There are no new edge cases. The default of 0 for a missing key and the ordering of the save before super in onBackPressed both stay as they are. A test should confirm that a page saved before the update still reopens afterward. It should also confirm that the full-screen flag still hides the action bar.